When an ad's HTML contains a macro that has no value, or a macro value holding characters like `$` or `\`, `findAndReplace` in Macros crashes or corrupts the result. Macro substitution should be literal. A macro with no value should be reported back to the caller instead of breaking the load.

Today `findAndReplace` finds the first key from `ALL_FIELDS` that appears in the victim string. It then calls `victim.replaceAll(key, get(key))`. That has two problems. First, `replaceAll` treats the key as a regex and the value as a replacement pattern, so a `$` or backslash in a value such as a file path is misread. Second, if `get(key)` returns null, `replaceAll` probably throws. I'll switch to the literal `String.replace` and read the value once.

For a null value I'll return null and document that in the javadoc, rather than substituting an empty string. Quietly dropping the macro would hide a missing source, and the caller should decide what to do. The callers of `findAndReplace` probably assume a non-null result, so each one needs a look to handle null, likely by failing the ad. The related substitution spots in the workflows move to literal replacement in the same spirit. Tests should cover a path containing `$1` surviving substitution intact and an unknown source ending in ad-unavailable.